The quotes screen still uses movie-era names. The adapter's click callback is named for movies, and the service getter and observers are too, though everything deals with quotes and names. This misleads anyone reading or extending the code. The names should match what the code actually handles.

QuotesAdapter holds a list of SearchResult.QuotesListBean and shows each item's getQuotes() text. On a tap it calls listener.onMovieClicked(item) through an interface called OnMovieAdapter, and that parameter is named movie. Nothing here concerns movies. The name says "adapter" for what is really a click listener, so readers are misled. I'll rename the interface to OnQuoteClickListener, the method to onQuoteClicked, and the parameter to quote. A quote-specific name reads better next to the adapter than a generic callback would. Behaviour does not change: binding still sets the text and passes the same item.

The rename has to reach every implementor. TextQuotesMainFragment implements the interface and overrides the callback, so its declaration and override change. While I'm there I'll tidy the fragment's other movie names: MovieObserver and the SearchObserver parameter. DataManager.getMovieService returns a NameService, so it becomes getNameService. The factory call in the fragment and the NamesQuotesTest call must follow, along with the comment in QuotesModel. Probably a full compile is the real check, plus the existing test still passing.